The application component does not provide a link resolver or a session store, so code that depends on them cannot get them from the app-level graph. The config store component now expects both. Each should be available as one shared instance for the whole app. The link resolver should build links for the production server, since production is the default server type. Without this, those consumers have no way to obtain these objects.

AppComponent holds app-scoped providers as public Provider fields. Each field is a DoubleCheck around a SwitchingProvider, and the id passed to the SwitchingProvider picks the case in its get switch. The highest id used today is 24, which is the Modo router built with a ModoReducer. There is no entry for LinkResolver or SessionStore. The config store wiring is moving to LinkResolver and SessionStore, so they need app-level bindings. I will add two public fields, linkResolver and sessionStore, using the same pattern as the others. DoubleCheck makes each one a single instance for the app, which fits a resolver and a session holder. I am not adding a separate module or a factory type, because every other binding here goes through the switch.

The new ids are 25 and 26. They must not clash with existing cases, and the default branch must still throw AssertionError for any unknown id. Case 25 builds a LinkResolver with ServerType.PROD. I will add a comment saying the links belong to the production server, because a hardcoded server type is easy to misread. Case 26 builds a SessionStoreImpl with no arguments. I still need to check whether other components read these fields directly. A test should check that each provider returns the same instance on repeated get calls, that the resolver targets PROD, and that the session store is a SessionStoreImpl.